The crazy player mob that mimics its target misbehaves in three ways. It resets its combat behaviour every tick even when nothing changed. It holds the target's actual item stack rather than its own, so a change to one changes the other. It almost never throws a healing potion at itself when hurt. It should switch between melee and bow only when its held weapon calls for it, hold a copy of the target's item, and heal itself periodically as intended.

The tick logic calls setCombatTask unconditionally, so the attack goal is torn down and rebuilt every tick. That probably resets goal state such as cooldowns. I want to keep the per-tick check but rebuild only when the mode is wrong. That is when the main-hand item being a BowItem disagrees with ai_id == 1, which appears to mark ranged mode. Hooking a rebuild into the copy step would miss other ways the held item changes, so a cheap comparison each tick is simpler. Copying the target's item also passes the same ItemStack instance to func_184611_a. Both entities then share one stack, so I hand over a copy instead.

The self-heal check takes field_70173_aa modulo a double, maxHealth * 10 / damagedHealth. That ratio is usually fractional, so the remainder is rarely exactly zero. Truncating the divisor to int fixes this. Since the damaged amount is positive and cannot exceed max health, the divisor stays at least 10 and never zero. The test should check that the mimic ends up holding the same item as the player's sword and that its stack is not the player's instance.